Some names around the clock-change screen are awkward and inconsistent. The feed address in Global is spelled HoriZontal_URL, with mixed case that matches no convention, and a couple of fields and parameters carry a stray "1" suffix for no reason (the ad request field, the clock string in CommomPref.setclock). I want these cleaned up so the names read naturally. Behaviour must not change.

Right now Act_Change_Clock keeps its interstitial request in a field called adRequest1. It builds that request once in onCreate and reuses it in every loadAds call. It fetches the more-apps feed from Global.HoriZontal_URL. There is no second request, so the "1" says nothing. The feed constant's mixed "HoriZontal" casing is odd, and its meaning is unclear at a glance. I'm renaming the static to HORIZONTAL_URL, in the uppercase style a shared address reads best in, and dropping the suffix to make the field adRequest. The alternative would be to fold the URL into some config class, but that is more than a naming fix and would ripple into how tests override it.

Global.HoriZontal_URL is a public mutable static, so every reference has to move with it. The activity's feed fetch is one. MoreAppsTest is another: it saves the value in savedUrl, points it at the local feed server, swaps it to bad URLs in the unreadable-feed case, and restores it in the @After. A grep for the old name should come back empty before I'm done. The CommomPref.setclock parameter rename is purely local. Nothing new needs testing. The existing MoreAppsTest cases should keep passing unchanged apart from the renamed references, which is what shows the rename didn't alter how the feed is loaded or restored.